The sleep-after dialog, like several sibling dialogs, calls the shared density and drawable helpers through an older mix of names. For example, one dialog uses a "round selector" helper while another uses a "background" helper for the same rounded pressed-state button. The helper classes now offer one consistent pair: a dp-to-pixel conversion and a single rounded selector builder. This dialog should use that pair so it keeps compiling and its buttons keep looking and behaving exactly as they do now.

In this dialog, `styleStartButton` builds its corner radius with `DensityUtil.dpToPx` at 48 dp. When the button is enabled, it uses `DrawableUtil.createRoundSelector` with the theme color, a 0x1affffff pressed color and that radius. `getCornerRadii` fills the first four entries with 16 dp. The "dialogButtonCancel" branch builds a selector from stroke and background colors chosen by light or dark theme. The sibling dialogs do the same job through `createBackground` or `createRoundSelector` and `dpToPx`. They are all moving to `DensityUtil.dp2px` and `DrawableUtil.createSelector`, so this file has to follow or it will fall out of step with the helpers.

I'm doing a straight rename and changing no values. Every call keeps its arguments in the same order: normal color, pressed color, radius. Before swapping, I need to confirm three things. First, that `createSelector` treats its arguments exactly as `createRoundSelector` did. Second, that `dp2px` accepts both the float literal 48.0F and the int arguments, and returns an int. Third, that it rounds the same way, because the disabled-state `GradientDrawable` branch depends on that radius too. I'm leaving the surrounding logic alone, including the enabled check and the text color handling. In the cancel branch, `alpha` is already converted from dp and is then passed through the conversion a second time to get `radius`. The variable name is also unclear. This looks suspicious and deserves its own look, but fixing it would change the rendering, so it's outside this rename.

Other dialogs are being updated to the same names in parallel. Any remaining callers of the old helper names across the project probably need the same treatment. A useful check is to inflate the dialog under light and dark themes and confirm three things: the start button's radius and pressed color, the disabled background, and that the top corner radii still come out as 16 dp in pixels.